The setters on our view-object classes use meaningless parameter names such as `num`, `z`, `str` and `i`. In TermsVo this covers `setEulaId`, `setEulaIdAvailable`, `setApprove` and `setTerms`, and the same pattern appears in the other Vo classes. That makes the code harder to read and review, and IDE hints show nothing useful. Each setter's parameter should carry the name of the property it sets. Behaviour must not change.

Today each TermsVo setter takes a parameter with an opaque name and passes it straight through. `setEulaId(Integer num)` assigns the `eulaId` field. `setEulaIdAvailable(boolean z)` and `setApprove(boolean z)` box the value and hand it to their delegates at `$$delegatedProperties[0]` and `[1]`. `setTerms(String str)` first calls `Intrinsics.checkNotNullParameter` and then stores the value through the delegate at index 2. I want each parameter named after the property it sets: `eulaId`, `isEulaIdAvailable`, `isApprove`, `terms`. `setEulaId` then needs `this.eulaId = eulaId` to avoid assigning the parameter to itself. I could rename the setters or add documentation instead, but setter names are part of the public API and callers or bindings probably depend on them. Renaming only the parameters touches nothing outside the method bodies.

Some things stay exactly as they are. The null check in `setTerms` still reports the `"<set-?>"` label, so any message that depends on it is unchanged. The comment on `setEulaId` still warns that `isEulaIdAvailable` is not updated automatically. The delegate indices, getters and constructor are untouched. The sibling Vo classes get the same parameter renames, with `this.` qualification wherever the name now shadows a field. No test should see a difference. Existing tests should still pass, and a quick check that `setTerms(null)` still throws covers the only guard.